The image-message type and the praise action are set with bare numbers such as 1, 4, 5, 6 and 7 for image source, and 0 or 1 for praise/unpraise, across many activities. Readers must guess what each number means, and a typo passes silently. These values should have readable names that are defined once and shared by all the activities.

In ThemeChooseActivity, the choose-photo path stamps AppConfig.imageMsgEntity.type with String.valueOf(1). MainTakePhotoActivity writes the same literal for the theme entry. Elsewhere the code uses 4 for album, 5 and 6 for share and edit in ProductDetailActivity, and 7 for the PS flows. SharePreviewActivity branches on "7". The praise requests pass 0 or 1. Nothing ties these numbers together, so the theme value in this file has to match the others by coincidence. I'll move them into named constants in a shared util class, AppConstants, with ImageSource and PraiseAction groups. I'm not switching to an enum, because the type travels as a String and the server expects the same integer text. Keeping int constants fed through String.valueOf leaves the wire format byte-for-byte the same.

In this file I only need the import and the theme constant. Each constant has to keep its old integer exactly. A small test should assert ImageSource.theme == 1, album == 4, otherImage == 5, twiceImage == 6 and psImage == 7. It should also assert PraiseAction.praise == 0 and unpraise == 1. I still need to check the remaining call sites for leftover literals.